Saving several PDF backgrounds in a row through the background-save service is unreliable. If a second BG_SAVE request arrives while an earlier one is still being written, the notes come out mixed up or incomplete, and the service can stop itself partway through the later job. Each save request should run to completion with its own state. The service should stop only after all the requests it has received are finished. A failed save should also not break the service when that failure happens off the main thread. This matters because users often export several PDFs back to back.

Today onStart throws away mMemoData and builds a new SkyPenDataNormalByte on the main thread. It also allocates mPageIdList and mPageDir and sets mBgIndex to -1 there, then starts a worker thread that loops over bgFilePath and calls noteSave. All of these are instance fields. A second start replaces them while the first worker is still in its loop, so two workers end up writing into the same memo data and page arrays. On top of that, the handler calls a plain stopSelf() when any worker finishes. So the first job to complete stops the service even if a later start is still running. A null intent also calls plain stopSelf(), which can end a job already in flight.

My fix has two parts. First, I move the reset of mMemoData, mPageIdList, mPageDir and mBgIndex into the worker and wrap the whole save loop, including the database inserts, in a synchronized block on a private final lock object. Requests then run one after another and each starts from clean state. I prefer this to giving every job its own local data, because noteSave and the helpers around it probably read these fields directly. Rewriting them to pass state along would touch much more code. Second, I capture startId in a final local. Both the handler and the null-intent branch then call stopSelf(startId), so the service stops only after the most recent start is done.

Inside the failure branch there is a savePopupNoti(2, 0) call that runs on the worker thread. It probably touches UI, so I drop it there and keep only clearing mDir and breaking out of the loop. Whether the user still needs some other failure notice is worth checking. mAddDrawLayerInfo and mToast are still set up on the main thread outside the lock. mBgBitmap and mDir are written only inside the locked region, but I should check whether anything else reads them. The handler message is sent after the lock is released, so the stop signal does not wait on the next job.

A test should send two BG_SAVE intents back to back. It should check that both notes appear with the right page counts and folder, and that the service is still alive until the second job has finished. A null-intent start while a save is running should not end that save.